When the cookie jar runs without its memory cache, each save replaces the host's disk file with only the cookies from that response. Saving a later cookie (say a language setting) therefore drops earlier ones such as a login token. Cookies from separate responses for the same host should accumulate on disk.

In the branch without a memory cache, the store method starts `entriesHash` as an empty `ConcurrentHashMap`. It then fills it only from `needStore` and writes it out. Whatever was already in the host's disk file is never read, so each call overwrites it. The memory-cache branch does not have this problem, since it merges with what it holds. I want the disk-only path to merge the same way. I'll seed the map from the existing snapshot for `md5(url)`, parsed with `parseEntries`, and keyed by `entryKey`. The existing loop then lets an incoming entry with the same name, domain, path and secure flag replace the stored one.

A missing snapshot just means nothing gets seeded. A failed read or parse should not stop the save, so I catch it and carry on with the new entries alone. The snapshot must be closed in every case, using `DiskCacheUtils.closeQuietly`. A test should create the cache with memory off, write "token" and then "lang" in separate calls for the same url, and expect both names back from `readEntries`.